Robolectric tests in the app module leak work into the tests that run after them. A test's screens stay alive once it finishes. Their maps and location clients, the SMS countdown, place searches and Glide image loads keep posting to the main looper, so callbacks fire inside a later, unrelated test and make it flaky. The account tests work around this by clearing the static countdown before each test, but that covers only one source, and only in one subclass. Each test should leave nothing running once it ends, whatever screens it opened.

Today the shared base class has one @After hook, letPendingWorkLand. It only calls awaitCalls, so the app's network answers arrive while this test's screens are alive. Nothing closes the activities the test built with Robolectric, and they are never taken to onDestroy. Whatever they started in onCreate or onResume keeps going: AMap location clients and map views with their own loopers, the TimerDown SMS countdown, Glide loads. That work then posts to the main looper, and Robolectric runs it during the next test's idle calls.

The fix belongs in the base class, not in each test. I register an ActivityLifecycleCallbacks on the application in setup, so every activity created during the test is recorded. In @After, after awaitCalls, I close the recorded screens in reverse order. I ask ActivityLifecycleMonitorRegistry for each screen's Stage and call only the steps still pending through Instrumentation: pause if it is resumed, stop if it is resumed, paused or started, destroy unless it is already destroyed. A screen the test has already finished then is not paused or destroyed twice. Their own onDestroy is the right place to stop things, since it is what the app does when the user leaves. I rely on it rather than reaching into each SDK.

The countdown is different. TimerDown is a static singleton whose java.util.Timer thread posts a tick for 60 s, and closing the activity probably does not cancel it. So I reach in by reflection, cancel the timer and null the singleton. A tick already running may still post one more second, so I wait until no thread has a frame in one of TimerDown's inner classes. This replaces AccountTestBase.resetStatics, which only nulled the field before each account test and left the timer thread running. I drop that @Before and its imports there.

Then the work the closed screens handed to other threads has to land. I loop with waitUntil. On each pass I idle every non-main looper whose thread is alive, which covers the AMap SDK's loopers. The pass is done only when no thread stack has a frame from SearchCore.java, the place search, and Glide's Engine jobs map is empty. I read that map by reflection. If Glide was never set up, there are no loads and the check returns an empty map. Last, I idle the main looper once, so whatever they posted runs now, while it is still this test.

Matching on stack frames and private field names is brittle. If a library renames these internals, this cleanup breaks. Still, reflection failures surface as AssertionError or a thrown exception rather than silently passing. I would want to check that waitUntil accepts a condition that may throw ReflectiveOperationException, since imageLoads declares it. Another concern is whether idling a looper from the test thread is acceptable in the looper mode in use. It probably is, since Robolectric's shadowOf(looper).idle handles background loopers, but it needs a look.

A test should pin this down in three ways. A test that opens a map screen or starts the SMS countdown should be followed by one that asserts nothing arrives on the main looper from the earlier test. Activities should reach DESTROYED after the hook runs. The account tests should still pass without their own reset step.